Several list screens configure the pull-to-refresh spinner with a bare -1, which says nothing about which indicator it picks. Readers have to look up the list library to learn what it means. The screens should name the system-spinner style so the setting is clear and consistent across screens.

In this activity I find the XRecyclerView, call setRefreshProgressStyle(-1), and then set the down-arrow image. Paging is off here: the comment says onLoadMore ends at once and reports no more data. So this screen only sets the refresh style, not the load-more style, and I leave that as is. The -1 is a magic number. The library has a ProgressStyle class with named values, and I believe SysProgress is the one that -1 stands for. I still need to confirm SysProgress really equals -1 in the library version we use, or the spinner will quietly change.

Using the library's own constant is better than a local constant, because it stays tied to whatever the library means. I need to add the ProgressStyle import here. The same swap goes into the other activities that pass -1, including their setLoadingMoreProgressStyle calls. Nothing testable changes in logic. A manual check should confirm that pull-to-refresh still shows the same system spinner as before.